The offline-playback test in PlaybackTest looks up the ConnectivityManager system service three times, and the first lookup is force-unwrapped while the others are not. That makes the test noisy and inconsistent to read. I want one consistent handle on the connectivity service used throughout, with the test still checking the same toast and resume behaviour.

In goingOfflinePausesPlaybackWithAToast the test fetches the ConnectivityManager from app three separate times. The first time it uses `!!` to read activeNetworkInfo. The next two times it passes the lookup straight into shadowOf, once to set the network to null and once to restore the saved online info. Each lookup probably returns the same instance under Robolectric, so this is not a behaviour bug. The problem is readability: the repeated expression hides that all three calls act on one service, and only one of them asserts non-null. I'll bind the service once to a local `connectivity` with `!!` and reuse it for reading the initial info and for both shadowOf calls.

I'm not adding a helper or a class-level field because only this test touches connectivity. A local keeps the scope tight. The sequence of broadcasts, looper idling and assertions stays the same. It still checks the network_connectivity_error toast and that RewindPlaybackState returns to PLAYING after the network comes back. So the test should pass exactly as it did before, and no production code needs to change for it.